In TopBarIconContent, the field and constructor parameter named `changed` are easily mistaken for the lambda's own change flags. They actually carry the enclosing composable's flags. The name should make that origin plain, so the shift-and-mask in the icon call reads correctly.

TopBarIconContent is a two-argument lambda that stores an icon and an int. When invoked, it passes that int to m1_2.b as `((changed >> 3) & 14) | 48`. The comment above the call explains why. Shifting by 3 and masking 14 moves the icon argument's flag into first position, which means the stored bits belong to the caller's parameter layout. The composer passed into invoke has its own changed value. The name `changed` therefore suggests the wrong source, and someone could "fix" the shift or mix the two up. I am renaming the field and the constructor parameter to `parentChanged` and leaving the arithmetic and the 48 constant unchanged.

This is purely a rename inside this class, so behaviour should stay the same. The field is public, so I still need to check whether anything outside the class reads `changed` directly. The only behaviour a test could pin down is the flag value passed to m1_2.b, and that should be identical before and after the rename.